The cart's delete-confirmation dialog sets its icon with a bare integer, 16843605, that nobody can read or check. It should refer to the named platform attribute so the code is clear and safe to maintain, with the dialog looking and behaving exactly as it does now.

When a cart entry gets a long press, the listener inflates alert_dialog_new_title as a custom title. It then builds an AlertDialog with a delete positive button wired to DeleteConfirmListener and a cancel button with no listener, and calls setIconAttribute(16843605). The number is the framework resource id 0x01010355, which is android.R.attr.alertDialogIcon. Written as a literal, it hides its meaning, and it would silently point at the wrong thing if someone mistyped it.

I am replacing the literal with android.R.attr.alertDialogIcon. That constant is a compile-time int with the same value, so runtime behavior does not change. The title, both buttons, the listener and the true return all stay as they are. I am not switching to setIcon with a drawable, because the attribute lets the theme choose the icon. The same raw number probably appears elsewhere in the project and needs a look. A check should confirm the dialog still shows the themed alert icon, delete still triggers DeleteConfirmListener, and cancel only dismisses.